When a HIPAA form is set up to be paid by card through Stripe, the form the user submitted is not stored with the other secure HIPAA form submissions after payment succeeds. The unpaid path stores it correctly, but the paid path sends it somewhere else. This means the paid booking data does not end up where staff expect to find protected form entries. Paid HIPAA forms should be stored the same way as unpaid ones. This should be covered by a test that goes through payment.

In the fragment, `proceedCustomFormByStripePayment` runs after Stripe reports success. It builds the upload URL from the reseller base plus `/webservices/Formbuilder.php` and passes it to `uploadCustomFormInFormData` along with `customFormRequestBody`. A comment there even says the paid path uses Formbuilder.php instead of Formbuilderhippa.php, which is what the unpaid path uses. That difference is the bug. It looks like it was copied from the ordinary form builder, and it sends paid HIPAA submissions to the non-HIPAA endpoint. I'm only changing the URL to Formbuilderhippa.php and rewording the comment. The upload call stays the same, so the request body and the `!!` on the mutable property are untouched. I'm not going to build a new shared helper for the endpoint.

For the test, I'm adding a case to HIPAAFormPageTest. It changes the stub's `appsync/getPage` record for `formbuilderhippa_3003` so the second form in its list has `paymentMethod` set to `stripePay`. Then it opens "Consultation Booking", fills in the first field, and submits. It waits until an activity is started and checks that it is `StripeActivity`. It feeds back RESULT_OK with a result bundle whose status is success and which carries a transaction id. Finally it expects the "Your booking" dialog, and expects `readBack()` to contain the name that was entered. That last check is what shows the upload reached the HIPAA store.

The stub store is shared across tests, so the test must set the payment method back to `common` in a finally block. Otherwise the other tests in the class would run against a paid form. The generous idle timeouts are there because the Stripe hand-off and the upload are asynchronous.